The participant detail loader is hard to read and maintain. It refers to marker options, the no-argument callback, the unit return value and the null-check helpers through unclear names such as j_2, NoArgFunction, UnitValue and Extensions. It also configures map markers by writing one-letter fields (d, e, f) directly. Nobody can tell from the code what is being set. The code should use the standard Kotlin function and unit types, the runtime null-check helpers and the public MarkerOptions builder methods. The route markers must look and behave exactly as they do today.

Today ParticipantDetailLoader implements NoArgFunction, returns UnitValue.INSTANCE from every branch, and guards parameters with Extensions.checkParameterNotNull, checkNotNull and checkValueNotNull. In the route branch it builds two markers on holder.googleMap. First it creates a j_2 and stores the start-dot bitmap in field d. It sets the position through position(latLng) and writes 0.5f into both e and f. Then it creates a second j_2, sets the position and assigns the generated START pin bitmap to d. It writes 0.5f to e and 1.0f to f. Going by the comments, e and f are the horizontal and vertical anchor and d is the icon. The field names themselves do not say so.

The problem is naming, not behaviour. A reader has to guess what j_2.d means. The callback and unit types carry names that do not match what they plainly are: a zero-argument function and Kotlin's Unit. The neighbouring files are moving to Function0, Function1, kotlin.Unit, runtime.Checks and com.google.android.gms.maps.model.MarkerOptions. This loader should agree with them, especially since MapOverlays.drawOverlays now takes a Function0 and the default branch casts its extra to the callback type.

For the marker options I want the public builder methods, not renamed fields: icon(...) for the bitmap and anchor(u, v) for the anchor. One shortcut would be to collapse the two anchor writes into one anchor(0.5f, 0.5f) or anchor(0.5f, 1.0f) call. I will keep one step per component instead. Each step passes the other component back through getAnchorU() or getAnchorV(), so each call changes only the value the old field write changed. The end state is identical either way, but this keeps the mapping easy to check against the old code. Folding the calls together can come later. The position(latLng) call and the order of the operations stay the same. I am leaving p0_2.a0 alone; its meaning is still unclear and it is outside this rename.

Edge cases come straight from the existing control flow and should not move. An empty list makes CollectionUtils2.firstOrNull return null, so no markers are drawn and the camera is not touched. Each marker block re-reads holder.googleMap and skips itself when the map is null. The checkNotNull(context) calls stay in the same places. The two participant-stats branches change only their check helpers. Their rows are still added in the same order, overall position first and then gender position.

Other code has to line up. Anything that constructs this loader and passes it where a NoArgFunction was expected needs to accept Function0. The GpsTrackingViewModel branch invokes the callback, so its caller must supply a Function0. Checks must expose checkParameterNotNull, checkNotNull and checkValueNotNull under the same signatures Extensions had. I still need to confirm that in runtime.Checks, along with confirming that GoogleMapWrapper.addMarker accepts MarkerOptions.

A test should fix the marker output for a non-empty route. It should check that there are two markers at the first point. The first should have anchor (0.5, 0.5) and the start-dot icon. The second should have anchor (0.5, 1.0) and the START pin icon. An empty route should add no markers, and a null map should add none without throwing. invoke should return Unit.INSTANCE in every branch. The stats branches should still produce rows 4 and 5 with the same strings.